The Wi-Fi connect screen still depends on the `setEnabledState` extension from the `views` package and on `WifiSecurity.Converter.stringResIds()`, helpers the app is moving away from. It should use the shared app-level equivalents instead. Users must see no difference: Connect starts disabled, the presenter enables and disables it, and the security spinner lists the same labels in the same order with the first one selected.

Today the fragment calls `binding?.btnConnect?.setEnabledState(...)` from `disableConnectButton` and `enableConnectButton`, and calls `btnConnect.setEnabledState(false)` during setup. It fills the security spinner by mapping `WifiSecurity.Converter.stringResIds()` through `getString`. Other screens are making the same kind of move, for example dropping `ColorResolver` for `ContextColors` and `VolumeUnitConversion` for `unit.abbreviatedResId()`. So I am switching this screen to `app.ui.ViewUtils.setEnabledState(view, enabled)` and to `WifiSecurity.Converter.getValues()`. I am not keeping a local extension shim, because that would only keep the old dependency alive under another name.

There are two edge cases. The presenter may call enable or disable after the binding is cleared, and the safe-call chain now means `ViewUtils.setEnabledState` receives a null view. I still need to confirm that it accepts a nullable view and does nothing in that case. Also, `getValues()` must return string resource ids in the same order as `stringResIds()`, since its results go straight into `getString` and the spinner position maps onto the security type. I need to check that before relying on it. Tests should pin down three things: the spinner's entries and their order match the security types, Connect is disabled right after the views are set up, and calling enable or disable with a null binding does not crash.